The savings manual-setup intro view model fails to compile. The repository's account lookup and the image-resource helper now use different parameter names, and this view model still calls them with the old named arguments. It needs to build again, with the intro screen behaving exactly as it does today.

SetupSavingsManuallyIntroViewModel loads the account in viewModelScope by calling accountRepository.getAccountById with a named argument accountId. It also maps a remote image name to a drawable through ImageSource.Local.ImageName(...).getImageResId with a named argument appContext. Both callee signatures are probably now id and context. Kotlin named arguments must match the declared parameter names, so these calls break the build even though the types still line up.

I'll rename just the argument labels to id and context and keep everything else as it is. The null account still gives the fallback title. A missing image name still falls back to R.drawable.img_checkbook, and the disclaimer still defaults to an empty string. Switching to positional arguments would also compile, but named ones read better and match the file's style. Other callers of these two functions probably need the same rename, so I should search the project for them. The existing view-model tests for the title and the image fallback should pass without any change.